The DashboardView gauge widget carries dead code that makes it hard to read and maintain. Several statements compute values and throw them away. Two Path objects are created and never kept. A branch in setEndRealTimeValue compares old and new values but never acts on the result. Default field values are also written in hex (0xB4, -0x32, 0xA), which hides their meaning as angles and a value range. Please remove the no-op code and write the defaults as plain decimals. Drawing and state behaviour must stay exactly the same, so later work on the gauge starts from honest code.

Right now DashboardView does several things with no effect. The constructor calls new Path() twice and keeps neither object, and android.graphics.Path is imported only for those calls. The sizing code computes two Math.sqrt expressions from arcRadius and ringWidth and drops both results before going on to inset and arcRect. setEndRealTimeValue has a nested set of checks on the old and new values against 10.0, ending in a local int comparison that nothing reads. The only line there that changes state is the final assignment to endRealTimeValue. The existing comment already says as much.

All of these are pure. Math.sqrt, Math.pow and Math.abs have no side effects, and a bare new Path() only allocates. Removing them cannot change what the view draws or stores. I could try to guess what the threshold logic was meant to do, perhaps trigger a redraw when the value crosses 10. But that would add new behaviour nobody asked for. The task is cleanup, so I keep the method as a plain setter and shorten the comment to say that no redraw is requested. That is still true and worth flagging to callers.

For the field defaults, 0xB4 is 180, -0x32 is -50 and 0xA is 10. I rewrite startAngle, sweepAngle, minValue, maxValue, tickCount and realTimeValue in decimal with the same values. The comment about the label step, (50 − (−50)) / 10 = 10, matches the decimal form, which is a good sign the conversion is right. endRealTimeValue keeps -100, already decimal and deliberately outside the range. The Path import goes once nothing uses it. I should check the rest of the file for any other Path use before deleting the import, or the build breaks.

Edge cases are few because nothing observable moves. The -100 sentinel in endRealTimeValue was only read by the removed branch. I should probably search for other readers of that field, since another part of the file or another class may treat -100 specially. I also want to make sure no subclass or caller relies on setEndRealTimeValue triggering anything. It never did, so that should be fine.

A test should pin the defaults: startAngle and sweepAngle are 180, minValue is -50, maxValue is 50, tickCount is 10, realTimeValue is -50 and endRealTimeValue is -100. It should check that the generated labels still run from "-50" to "50" in steps of 10. Calling setEndRealTimeValue should only update the field and should not invalidate the view. A measure pass should give the same arcRect and arcRadius as before for a fixed size and padding.